In answer pattern 0, the game pages never move on after the player presses the pass button. This affects make-sentence, fill-blanks, reading, node-line and balloon pages. The player gets stuck on the first non-last page. Pattern 0 should move on after the usual delay, the same as pattern 1. Pattern 2 should keep its right-or-wrong feedback and advance only on a correct answer.

In MakeSentenceFragment, when a non-last page is answered, the answer is recorded and a 4-second Handler is posted. In its run, pattern 2 calls nextToPage only if finalIsAllRight. The else branch is guarded by `ansPattern == 1`, so any other value, including 0, falls through and nothing happens. isAdvancing mirrors that same condition. The cause is that the code only lists the patterns it expects to advance, and pattern 0 is not on that list.

I could add `|| ansPattern == 0` in each place. But the intent is really "only pattern 2 holds the player back", so I'll write isAdvancing as `ansPattern != 2 || finalIsAllRight` and make the branch a plain else. That way isAdvancing and the delayed call cannot drift apart. The last-page path, which submits all answers, stays as it is. The comment above the listener needs to say that patterns 1 and 0 always advance. The same guard exists in FillBlanksFragment, ReadGameFragment, NodeLineGameFragment and BalloonFragment, so each needs the same change. A test should open a pattern-0 paper, answer each game type, wait out the delay, and assert that the page counter moves forward each time.